The three query methods in MeetingNotifyDbHelper open database cursors but never close them. Each call therefore leaks a cursor. When the app runs for a long time with meeting reminders, this can exhaust database resources and cause warnings or failures. Every cursor these queries open should be released after use.

Each of the three query methods follows the same pattern. It gets a cursor and, if it can move to the first row, loops with do/while on moveToNext, collecting ids, feedback results or a notify object. Then it returns without ever closing the cursor. One of them logs "getFeedBack result" before returning. The cursor's window and statement stay open until garbage collection, which is the leak.

The fix is to close the cursor after the loop block and before the return, guarded by a null check. The cursor may be null, or may be non-null but empty, in which case the loop is skipped and the cursor still needs closing. A try/finally would also cover exceptions thrown inside the loop, but a plain close keeps the existing structure and return values unchanged. Other methods in the class probably need the same review. A test should run each query, with results and with an empty table, and assert that the cursor it opens is closed afterwards.